Two failures on the car stock screens. First, when a photo is taken for a stock entry (add or edit) but its working copy can't be saved to the photos folder, the screen still treats the photo as attached and submits a file that doesn't exist. The add should go through without a picture, and an edit should keep the entry's existing picture. Second, on the add screen, tapping the car type row before the category list has loaded (for example, offline) marks a type as chosen. Saving should instead report that the car type is empty.

The add and detail screens save a working copy of each taken picture before anything else happens. In AddCarStockActivity, for the full, detail and last pictures, and in CarStockDetailActivity, for the same three, the save runs inside a try/catch. The catch only prints the stack trace, and execution then falls through. It still assigns car_all_file, car_detail_file or car_last_file from the path that was never written, and on the detail screen it also sets the preview bitmap. So a failed copy leaves a file field pointing at nothing, and the save step sends it along. On the edit screen that probably replaces a good stored picture.

The smallest fix is to return from the catch in all six places. Then nothing after a failed write runs. The file field keeps whatever it held before: nothing for a new entry, and the existing picture reference for an edit. The preview doesn't change to a photo that wasn't kept. I thought about nulling the field inside the catch instead. On the edit screen that would wipe a photo the user had already attached earlier in the session, which is worse than ignoring the failed one. Checking whether the file exists at upload time would push the problem downstream into every upload path. Returning at the source keeps the invariant simple: a file field is only set when its file was written.

The type row is a separate gap. position uses -1 to mean the row was never tapped, and tapping sets it to 0 so that updateChange later reads the spinner's real selection. If data, the category list, hasn't arrived yet, the tap still sets 0. The save then acts as if a type was chosen from an empty list, which probably ends in a bad request or an index error. Guarding the click with a null check on data leaves position at -1, so the existing validation produces "车辆类型不能为空". I prefer this to disabling the row until loading finishes, because it needs no extra state on the view. I'll also adjust the comment on position so it says the tap only counts once the type list is in.

For tests in CarStockTest, I need a way to make the copy fail under Robolectric. Replacing the DCIM folder under external storage with a plain file of the same name should make the screens' writes throw. Adding an entry with a photo taken after that should still finish with "添加成功", and the stored entry's car_full_picture should be null. Editing an entry's detail picture the same way while changing the count to 5 should finish with "修改成功". The count should update, and car_detail_picture should stay at its previous value of /files/stock1_detail.jpg.

For the type row, the test builds the add screen offline and taps the row before anything loads. It then types a count and saves, and the toast should be the empty-type message. These three tests cover the failure paths that matter without depending on a real storage error.